The withdraw-share-cash screen still imports utility classes from locations the rest of the app has moved away from: the device/server-id helper, JSON parsing and toast helpers. The screen should use the same utility classes as the sibling withdraw screens and the daily-task helper, so the app builds against one consistent set of utilities and behaves the same everywhere.

Right now WithdrawShareCashActivity imports app.util.DeviceUtil for getServerId() and getWithdrawId(false, 1), and imports JsonUtil and ToastUtil from the bare util package. Its sibling screens, WithdrawActivity and WithdrawBuyCashActivity, and DailyTaskHelper are moving to app.util.AppInfo, app.util.JsonUtil and app.util.ToastUtil. Leaving this screen on the old imports keeps it inconsistent with them and will probably break the build once the old classes go away.

The fix is a straight swap: change the imports and call AppInfo.getServerId() and AppInfo.getWithdrawId(false, 1). The string formats must not change. The stamp stays "time|serverId" before AES encryption with the AGING key, and verifyCode stays "withdrawId||code". I considered keeping a thin DeviceUtil wrapper, but the other screens call AppInfo directly, so I'll do the same. I still need to check that AppInfo returns the same values as DeviceUtil did. A test should pin both concatenated formats.